The order list adapter and several similar adapters are full of casts: every read of a request parameter is cast to String, and every use of the application singleton is cast to BaseApplication. This is noise, it hides type mistakes, and it has to be repeated at every call site. The code should read these values directly with their real types, and paging and re-login should behave exactly as they do now.

Today, in the success callback for "bill_list", the adapter pulls "page" out of task.getParams() with a (String) cast and wraps BaseApplication.getInstance() in a (BaseApplication) cast before reading getSysInitInfo().getSys_pagesize(). The re-login branch does the same for setUser and the "keytype" parameter, and the failure callback casts "page" again. The String casts are there only because the parameter accessor gives back loosely typed values; getInstance() already returns BaseApplication, since CouponPagerAdapter and RejectPagerAdapter call getSysInitInfo() and setUser on it without a cast. The cure is to have the parameter map carry String values, then drop the casts at the call sites, including the redundant BaseApplication casts. That is probably done where those accessors are declared, and I still need to check. The other route, a small helper that casts once in this adapter, would leave the loose types in place for every other caller. CouponPagerAdapter, RejectPagerAdapter and PayListAdapter need the same cleanup, and any other caller still needs a look.

None of this changes behaviour. "1".equals(page) and "2".equals(mKeytype) still work when the parameter is missing, because a null value still compares as not equal. The one risk is compilation: if the parameter map stays untyped, the plain String assignments will not build. So the build is the main check. Beyond that, a test should confirm that a page "1" result still replaces the list, that a result shorter than sys_pagesize still turns off load-more, that a failed load-more still gives back its page, and that keytype "2" still stores "ist" as "yes".